The two upload-URL callback classes, the file one and the bytes one, are hard to read. Constructor and method parameters carry names like str, str2, i and bArr. A comment talks about "the fetched str". A second callback local is named iCosUploadCallback2 for no reason. Each override carries a trailing comment naming the interface's package. Anyone debugging a failed upload has to work out what each string means before they can follow the logic. I want both classes to use names that say what each value is, with behaviour, log output and error messages left exactly as they are.

Right now, UploadUrlCallbackForFile takes the uuid and file path as str and str2. onFail receives i and str, which are really an error code and a message. onSuccess receives str, which is the fetched upload url, and declares a local str2 that ends up holding whichever prefix gets used to build the upload path. The logic itself is clear once decoded. If both the fetched url and bean.uploadUrl are empty, the callback reports -503. If there is no path rule for bean.businessType, it also reports -503. Otherwise a non-empty bean.uploadUrl takes precedence over the fetched url, and that prefix goes into buildUploadPath together with the rule's host. The problem is purely that the names hide this.

The fix is a rename and nothing more. The constructor parameters become uuid and filePath, matching the fields they fill, so the assignments read this.uuid = uuid and this.filePath = filePath. onFail's parameters become code and msg. onSuccess's parameter becomes url, and the local becomes pathPrefix. That second name is the one the debug log already uses for bean.uploadUrl, and it describes what the value is passed to buildUploadPath as. I also update the comment that refers to "the fetched str" so that it says url. The trailing comments on the @Override annotations add nothing the annotation doesn't already say, so I drop them.

I considered going further. I could merge the two near-identical onSuccess bodies or pull the -503 reporting into a helper. I am deliberately not doing that here. Keeping this a rename means it can be reviewed line by line with no change in behaviour. Any restructuring should be its own step. For the same reason I leave the message strings alone. That includes the "CosManager.uploadImage" text in the missing-rule failure, even though this is a file upload. Something downstream probably logs or matches on those texts, and I can't rule that out without checking, so altering them is out of scope.

The one rename that needs care is iCosUploadCallback2. The first iCosUploadCallback local is declared inside the body of the empty-url if block. Its scope ends with that block, so the second if block can reuse the same name without a clash. The new parameter names also need checking against the fields. uuid and filePath do shadow their fields inside the constructor, but every assignment goes through this. In onSuccess the upload call already reads this.filePath explicitly, so the parameter rename doesn't affect it. url and pathPrefix don't collide with any field this class assigns.

UploadUrlCallbackForBytes has the same structure and the same naming problems. There, bArr becomes bytes, and the other parameters and locals get the same treatment. That keeps the two classes symmetrical, which matters because readers will compare them side by side. I probably also want to glance at CosTransferManager, where these callbacks are constructed, to confirm the argument order matches the new names. The order itself isn't changing, though.

Since nothing should change at runtime, a test should pin down the existing behaviour so the rename can be checked against it. The cases are: -503 when both urls are empty; -503 when getPathRule returns null; bean.uploadUrl winning over the fetched url when both are present; the fetched url being used when bean.uploadUrl is empty; and onFail forwarding the same code, with the message prefixed by "CosManager.uploadFile getCosUploadUrl onFail, msg : ". Each of these should report under the uuid the callback was built with.